The listeners for the order-selection screen still carry opaque, type-derived names. Examples are bigdecimal for the running sum and menutwotab3_1fragment for the constructor argument. These names make the selection and total logic hard to read and review. Local variables and parameters should be renamed to say what they hold. Behaviour should stay exactly as it is: the same totals and the same text in sumText.

In SelectAllClickListener, onClick flips fragment.selectAll and updates the button text. It then walks fragment.orderItems and, for rows that pass the amount comparison, sets checkedStates and setSelected and adds each row's getJe() into a BigDecimal named bigdecimal. After the loop it writes that sum followed by "￥" into fragment.sumText, or "0￥" when deselecting. The constructor takes menutwotab3_1fragment and assigns it to the field fragment. Nothing here is wrong functionally. The names just say nothing about intent.

I'll rename the accumulator to total. I'll also make the constructor parameter fragment and assign it with this.fragment = fragment. That shadowing is the usual Java idiom and reads more plainly than inventing another name. I'm deliberately not touching the per-row call inside the loop that the comment says could run once after it. I'm also leaving the String.valueOf(String.valueOf(...)) wrapping alone, so this stays a pure rename with no risk of changing output. The same renames belong in the sibling listeners so the screen reads consistently: ItemClickListener's onItemClick parameters and updateTotal, ConfirmSelectionListener, and QueryResponseHandler's JSON locals. A check should confirm that select-all still shows the same sum text and deselect still shows "0￥".